The click handler for a commonweal row's pay control casts the clicked view to TextView just to read its tag. That is needless and ties the handler to one widget type. Any view carrying an Integer position tag should work, so the control can change later without crashing.

Right now onClick casts v to TextView into a local named pay, reads its tag, unboxes it to an int position, looks up the Commonweal in mList and toasts its pbName. Nothing TextView-specific is used; getTag exists on View. So the cast only adds a ClassCastException risk if the layout ever swaps the pay control for another widget. I'll read the tag straight from v and drop the cast. With that gone, the TextView import in this file appears to have no other users, so it goes too. I still need to check that nothing else in the file references TextView.

The remaining edge cases are not changed by this. A missing tag still fails when unboxing, and a stale position still fails in mList.get. The comment above the lines should probably be reworded to say any View. A quick check is that tapping a row's pay control still toasts the right pbName.